The playlist update job no longer builds against the shared helpers it depends on. The OAuth helper, the Volley response type and the array mapping utility have been reworked, and the other playlist jobs have already moved to the new forms. Updating a playlist should again sign its request as a POST, read the response status correctly and send the full ordered track list by external id. Until this is fixed, users cannot push playlist edits to the server.

Today the update job signs the request with `SCMOauthHelper.createSignature`. It checks the response with `response.a().a != 200` and maps tracks through a `JSAArrayUtil.Mapper` anonymous class with a `map` method. The other playlist jobs now read the status as `response.a().statusCode` and headers as `response.a().headers`. They map with `JSAArrayUtil.MapFunction` and its `apply` method. The cryptic single-letter field `a` on the response is gone, so this file probably no longer compiles. The mapping interface is probably gone too, and so is the old signature entry point. The update is sent as a POST, so the POST-specific signing variant is the one that matches what the server checks.

I keep the structure as it is and only move the calls across. The comments here say the signature must be computed after the first sort and before `oauth_signature` is added and the list sorted again, and that order stays. I am not adding a local adapter to keep the old names alive. The sibling jobs went straight to the new API, and a second style would only drift. The status check still treats anything other than exactly 200 as failure and throws `IllegalStateException`. A null response takes the same path.

The track mapping still builds a `JsonPlaylistTrack` from the track external id alone, in playlist order. That constructor now exists, and it leaves `source` null and omits the id when it is null. A test should check that the signature covers the POST base string over the sorted parameters without the signature itself. It should also check that a non-200 status throws, and that the serialized tracks keep playlist order and carry only `trackExternalId`.